The row adapters in the app still cast every findViewById result by hand, as in (TextView) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the getView code. I'd like the call-log row adapter and the other list adapters cleaned up so that view lookups read plainly. Behaviour should not change.

In AutoCallLogAdapter's getView, each child of the inflated auto_calllog_row is looked up with an explicit cast: the contactName, date, time and duration TextViews, the calltype ImageView, the checkbox CheckBox, and later the contactpic ImageView that is assigned to logo. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The rest of the method stays as it is: the name-letter logic, the imageLoader.DisplayImage call and the callType branching.

Fixing only this adapter would leave the inconsistency elsewhere. The same cleanup belongs in AutoCustemContactAdapter, SMsLogAdapter, ListAdapter, BlackListAdapter, RecordListAdapter, PlaceListAdapter, and both group and child views of ExpandableListAdapter. I leave the other casts alone, such as the LayoutInflater cast from getSystemService and the CallLogModel cast from getChild/getGroup, because those methods are not generic. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already provides, but that is worth a check. There is nothing new to test. The existing list screens should build and render the same rows, and a compile plus a smoke run of each list covers it.